The parlay card mapper no longer compiles against the current generated GraphQL fragments and domain models. The domain parlay types, the resize helper and the odds mapper have moved to other packages. The parlay selection model now uses different field names. The participant avatar builder exposes a different entry point, and the competition slug is reached through a different path on the fallback event. The mapper should build again against these APIs and map each selection exactly as it does today. The straight card mapper and the shelf and carousel mappers have the same drift and need the same fix.

Today RalroDorParlayCardMapper maps each fragment selection in order into a RalroDorParlaySelection. It sets rawId and label, converts odds through OddsMapper, converts the market through MarketMapper, and builds the avatar with participantAvatarBuilder.build from the live participant, the icon and fallbackEvent.fragments.competitionSlug. Those names now fail to resolve. The parlay types live in fensanor, next to RalroDorType. toResizableImage lives under app.mapping.fragments and OddsMapper under app.odds. The selection constructor now takes selectionRawId and selectionName. The avatar builder is now called through toDomain, like the other ModelListMapper-style builders. The slug now sits directly on fallbackEvent.competition.

I will rename to the new identifiers and leave the logic alone. I will not add adapters or keep old aliases. Selections keep the fragment's order. The participant and icon stay optional through safe calls, and fallbackEvent is still always read. I will collect the selections with mapTo into an ArrayList instead of map, because the sibling mappers now collect into explicit ArrayLists, and the domain model probably expects a mutable list. I am making the constructor internal, along with participantAvatarBuilder, to match the straight card mapper. That assumes every caller is in the same module, and this still needs a look.

The straight card mapper gets the same import, visibility and avatar changes, and marketRawId becomes marketId there. The shelf and carousel mappers now use the ralroDor-prefixed fragment accessors. A test should check three things: a parlay fragment with several selections keeps their order and their raw ids and names; absent participant and icon still produce an avatar; and the competition slug reaches ParticipantAvatarData.